The LorreBex item page no longer builds. The result types published by the monthly amount, daily and monthly money use cases have been renamed, and the list they carry may no longer match the type of the shared view model's `items` and `displayedItems` fields. The fragment still refers to the old names and assigns the lists directly. It needs to follow those result types again, so that the monthly amount, daily and monthly percent pages keep showing their lists. Any state the fragment does not handle should still leave the page unchanged.

The fragment watches three streams. `onMonthlyAmountResult` takes a `LorreBexState`, the daily handler takes a `LorreBexResult`, and `onMonthlyPercentResult` takes a `VolumenResultState`. On a data state, each handler stores the list in the activity-scoped `viewModelVolumen`, either in `items` or in `displayedItems` for the percent page. It then posts the UI update 100 ms later, and the apply functions cast the state back and call `adapter?.updateList`.

The use cases now publish `LorreBexState.GetLorreBexResult`, `LorreBexResult.GetLorreBexResult` and `VolumenResultState.GetLorreBexMoneyResult` in place of `GetLorreBexSuccess`, `DataResult` and `VolumenResult`, so every data branch and every cast in the fragment points at a type that is gone. The view model fields probably expect a mutable list, while the results carry a plain list, so a direct assignment likely no longer type-checks either.

I rename each `is` check and each matching cast to the new type. For the view model fields I copy the list with `toMutableList()` rather than change the fields' types, because other screens probably read those fields and should stay as they are. The copy also means the view model no longer holds the very list the use case built. The two `when` statements switch on a sealed type but handle only one subclass, so I give each an empty `else` branch. That keeps them exhaustive, so the compiler has no reason to complain, and it states plainly that idle and other states do nothing here.

The casts in `applyMonthlyAmount`, `applyDaily` and `applyMonthlyAmountOnUi` still hold only because each is reached solely from its data branch. I keep that pairing exact so no other state can reach a cast.

Some edge cases stay as they are. The monthly use case posts its result even when the list is empty, so an empty result still clears the adapter and hides the loading indicator. The daily path still shows loading on `EmptyResult`. The delayed update is still skipped when the fragment has lost its activity.

The use cases now use `postValue` where some used `value`, so delivery is asynchronous, but the fragment already defers its UI work, so nothing else changes on this side.

A test should check three things. Each data state fills the right view model field with the same elements. The adapter receives that list after the delay. An idle or empty state changes neither the field nor the adapter.